Reloading the Tommy Gun does nothing once its magazine holds 32 or more rounds, although it can hold 60. A player at 40 rounds with pistol ammo in the inventory cannot top up. Reloading should fill the gun to 60 whenever it is below that.

In the Tommy Gun branch of ReloadProcedure, the outer guard only continues when the held item's "ammo" tag, read with m_128459_, is below 32. The loop inside runs up to 60 times and keeps adding while ammo is below 60, so the real capacity is 60. The outer threshold looks like a leftover from a 32-round magazine. Between 32 and 59 rounds, the whole reload is skipped: no ammo is taken and no sound plays. The fix is to make the outer check match the inner one, so both compare against 60. Raising or reshaping the loop would not help, because it already stops at 60.

At exactly 60 the guard is still false, so a full gun correctly does nothing. I don't expect other branches to need touching for this. A test should give a tommy_gun and 64 pistol_ammo, set ammo to 40, press R, and assert that ammo ends at 60.